The update module's Retrofit client logs requests through its own `UpdateInterceptor`, while the app's networking code provides logging through a shared interceptor utility. The update client should use that same shared logging, so every client behaves consistently and the update module stops keeping separate interceptor code.

Right now `UpdateRetrofit` builds an OkHttpClient with 5-second connect, 10-second read and 60-second write timeouts. It adds one interceptor, `UpdateInterceptor.LogInterceptor()`, which is local to the `kluas_update.retrofit` package. The new business and upload factories in `com.garsatro.photomaster.net.retrofit` get logging from `InterceptorUtil` and `InterceptorUtil_image`, so the update path is the odd one out. I'll import `InterceptorUtil` and call its `LogInterceptor()` in its place, keeping the timeouts the same. I'm adding only the logging interceptor and not the token one the business factory uses, because update checks probably don't need the app's auth headers.

I'm also importing `MGsonConverterFactory`, probably to replace the converter in the Retrofit builder below. I need to check that its `create(false)` plain mode parses the update response format. Other places may still use `UpdateInterceptor`, so I need to look before deciding whether to remove it. A test should check that update requests still succeed and still get logged.